When a user comments on a dynamic and the send fails, whether from a network error, a non-success reply, or a state where no request is made at all, the screen stays locked and every further send attempt is ignored until the page is reopened. A failed reply can also still add the comment to the list and close the input as if it had been posted. Sending should be available again as soon as an attempt ends, and a comment should only appear locally when the server actually accepted it.

The `isSending` flag guards the comment input's send action so a second tap cannot fire while a comment request is in flight. Today it is set before sending and cleared only inside the code 6 success handler, and only when `view` and the parsed `ReviewedPhotoResponse` are both non-null. If the request fails, the failure handler's switch has no case 6, so the flag stays true. The same happens when the method that builds the event skips `pushEvent(6, ...)` because its guarding condition is false. In the success handler, the fallback branch that runs when `getOther()` is null adds `currentComment` to the adapter and dismisses `inputPopView` regardless of what the server said, so an error reply looks like a posted comment.

I want the flag released at every exit. That means an else branch next to the `pushEvent` call, a case 6 in the failure switch, and clearing it at the top of the code 6 success handling, before the response is parsed. Clearing it early means a null `view` or a null response can no longer leave it stuck. The existing clears inside the branches become redundant, but they do no harm. For the fallback branch I check the `code` of the reply, parsed as `HttpBean`, against 200 before adding the comment locally. A non-200 reply then leaves the input open so the user can retry. The branch with an `Other` object and the points dialog keeps its current behaviour. The comment at the click handler needs updating to describe the new rule.

A test should cover several cases. After a failed code 6 request, a second send goes through. When no request is made, the flag is not left set. A non-200 reply without `Other` neither adds the comment nor dismisses the input, while a 200 reply does both.